The warding tessera buff has no test coverage. Nothing checks that it takes its share off an incoming hit, and nothing checks that tessera buffs expire once their timers run out. A regression in either would go unnoticed, so I want a test that pins both behaviours.

There is a second problem in the same test class. Several tests repeat the same five-line ritual to put a living blocker enemy next to the player. That copy-pasting hides what each test is actually about. I want the setup tidied so each test shows only what makes its enemy special, with no change in what those tests check.

In this test class, four tests each create an enemy the same way. They call panel.createEnemy at the player's position plus some horizontal offset, using EnemyRole.BLOCKER with false, false and a pack id. Then they zero spawnTimer, add the enemy to gameWorld.enemies and call markEnemiesDirty. The only things that vary are the offset, the pack id, and one extra field per test: tesseraGuard, chromaticNodeId, stunTimer, or a RUIN modifier. The repetition makes each test harder to read, and I'm about to write another test in this area.

I'll add a small private static helper that takes the panel, a dx and a packId, and does the creation, the spawnTimer reset, the add and the dirty mark. It returns the enemy so callers can chain the one field they care about. The tessera and chromatic tests become one-liners. The stun and ruin tests keep a local variable because they read the enemy again later.

I could have pushed more into the helper, such as role or extra flags. Every caller uses BLOCKER with false, false, so that would only add parameters nobody varies.

One ordering detail needs care. In the stun and ruin tests, stunTimer and the RUIN modifier were set before the enemy was added to the world. With the helper they are set just after the add and the dirty mark. Nothing steps a frame in between, so this should be equivalent. I should still take a quick look at whether addModifier or markEnemiesDirty caches anything derived from modifiers at add time. If it does, the ruin test would reveal it.

For the new coverage, I'll write a test that measures a plain hit first. It sets shapeResource to maxShape(), calls takeEnemyDamage(40.0, "Damage", "test") and records the shape lost. Then it refills shapeResource, sets condition.tesseraBuffTimers[TesseraBuffService.WARD] to 2 and repeats the same hit. The loss should equal the plain loss times (1 − WARD_REDUCTION), within 1e-6. Measuring the unwarded hit in the same run avoids hard-coding whatever armour or scaling sits between 40 and the actual shape loss, so the test checks only the ward's share.

Then I call condition.tickTimers() twice and assert that TesseraBuffService.has no longer reports WARD. That assumes each tick takes one off the timer and that has treats zero as absent. Starting at 2 checks that the buff survives the first hit and then lapses after the timers run.

One risk is that takeEnemyDamage applies invulnerability frames after the first hit, which could swallow the second one. If so the assertion fails loudly rather than passing silently, and I'd need to clear that state between the hits. The new test uses seed 41L, continuing the sequence of seeds the earlier tests use, and closes the headless attempt in a finally block like the others.